The DAO interfaces import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, so every observe method's return type reads as UJ0<…>. This makes the signatures hard to read. They should use the plain Flow name across the data.room.dao package, with no change in behaviour.

In OrderDetailListResponseDao, observeAll and observeLatest return UJ0<…>, and UJ0 is only an import alias for kotlinx.coroutines.flow.Flow. The same alias appears in many sibling DAO interfaces and at least one generated-style _Impl class, ShoppingListLocationCacheDao_Impl. Because it is an alias and not a distinct type, the fix is to import Flow by its real name and write Flow<…> in each signature. That is purely a source-level rename, and the compiled types stay the same. I prefer this to keeping the alias and adding a comment, since the alias adds nothing but confusion.

The interface and its implementation have to change together, or the overrides will read inconsistently. The same goes for every DAO and _Impl in the package that uses the alias. Later files should be checked for any remaining UJ0 references, including any that may alias other types. Existing tests should pass unchanged. A compile of the module is the real check, because the rename does not change what any method does.